When the VOD browse content fragment loses selection, its grid should only drop the current selection, consistent with the strip views and the WTW feed list. Also, hiding the fragment should reliably hand back the checked toolbar item, driven by the fragment's user-visible state.

Today, when the grid is the displayed child of browseFlipper and its adapter is a SelectableListAdapterBase, the fragment calls releaseModel() on it. What the fragment needs there is to clear the selection. I am switching that call to clearSelection(), and I am doing the same in WtwStripView, VodBrowseStripItemView and HydraWTWFeedListFragment so every selection hand-off behaves the same way. The stale "releases the model" comments in those files still need a look. The other adapter I am adding, CloudToDoListAdapter, keeps a method named releaseModel() that returns the selected index. It is a separate method and this rename does not touch it.

The visibility hook is onVisibilityChanged today. When the fragment becomes invisible inside a VodBrowseActivity, it calls setCheckedItem(activity.setupToolbar()) and then calls super. I am moving that logic onto setUserVisibleHint, which is probably what actually fires when a pager shows and hides pages. The body stays the same.

One edge case: setUserVisibleHint can run before the fragment is attached. The instanceof check on getActivity() already guards against a null activity there.

Tests should pin down three things. A grid that loses selection keeps its items but has no selected row. Hiding the fragment restores the toolbar's checked item. A call made before attach does nothing.